When a player earns a new mask after a win, pressing claim or use grants it immediately. The getSkinVideo setting should be able to require a rewarded video first, so that unlocking a skin can be tied to watching an ad where that setting asks for it.

Right now offerNewSkin builds a NewSkinDialog whose listener applies the reward straight away. claim calls game.resetMask(mask) and saves the full settings. use does the same, and also sets game.maskActive to the mask and game.pendingLevel to -1. Nothing in this path reads game.getSkinVideo, so that setting has no effect on skin unlocks.

I plan to wrap each callback's body in the reward helper this screen already has, passing game.getSkinVideo and the existing work as the action. Going through the shared helper keeps the video-then-grant flow in one place rather than copying ad logic into the dialog. It still needs a look at whether reward runs the action directly when the flag does not ask for a video, and whether it skips the action if the video is closed early. A test should pin down that the mask is not reset or activated until the action runs, and that use still sets maskActive and clears pendingLevel.